Registration has two gaps. First, the stored user should carry this device's push token, and the device should be subscribed to the notification topic set in the settings. Today the Firebase setup only runs when the user presses "Registrami", and the topic does not come from the settings. Second, after a save fails, a new registration form with "Nuovi dati" should bring back the birth town, province and birth date already entered. Today these come back empty, so the user has to type them again. Both behaviours need tests.

In RegisterActivity, InitFirebase is called inside the "Registrami" click handler, right after cAttivo is set to 0 and just before Registrami(). The token and the topic subscription are therefore set up at the last moment. If getting the token or subscribing takes time, the record sent by Registrami probably lacks the token. Inside InitFirebase, subscribeToTopic uses the defTopic field, which is not read from the settings at that point. So a topic set through Utility settings probably never reaches FirebaseMessaging.

My fix is to call InitFirebase once in onCreate, right after InitActivity and before GetLocation, and to drop the call from the click handler. The token is then ready well before the user can tick the privacy box and press the button. I considered keeping the call in the handler and waiting for the token there, but that mixes setup into the save path and runs the subscription again on every attempt. Setting it up once at start is simpler. Just before subscribing, InitFirebase will read defTopic from the "defTopic" setting, falling back to "/topics/gemaup". I'm assuming that is the topic used until now, which I still need to confirm against where defTopic is first set.

The "Nuovi dati" problem is a key mismatch. When the form restores its defaults, it reads "defCittaNascita" and "defDataNascita". The code that stores the town writes "defCittanascita", with a lower-case n. Because the read and write keys differ, the restore always gets empty values. I'll change the reads to "defCittanascita" and "defDatanascita". I still need to check that the birth date is written under "defDatanascita" somewhere; the test relies on that. The province is read from "defProvnascita" but never written next to the town, so I'll store it in the same branch that saves cCittanascita. That keeps town and province consistent, because both come from the same lookup.

One edge case: the restore only happens on the "Nuovi dati" path, which the switchTipocontroparte click appears to trigger. A new form opened after a failure must therefore still find the settings the failed attempt saved. Stopping the backend before pressing the button simulates that failure. The save dialog should close and the activity should stay open, not finish.

For tests, I'll move the shared form filling into a private openFilled helper. It saves the controparte, opens the form and types the fields, with privacy left unticked. The existing journey test will set "defTopic" to "/topics/registrati" before opening. It will then check that the stored user's "token" equals FirebaseInstanceId.getInstance().getToken() and that getSubscribedTopics() on FirebaseMessaging contains that topic. That pins down both the timing of the token and where the topic comes from.

The new test fills the form, types "15/06/1980" as the birth date, ticks privacy, stops the server and presses the button. It waits for the progress dialog to close and checks that the activity is not finishing. It then starts a fresh BackendServer, points "defBaseUrl" at it, opens a new form and toggles the type switch. It checks that "ROMA" and the date are restored and that the button becomes enabled once privacy is ticked. After the save succeeds, the stored record must have cittanascita "ROMA", provnascita "RM" and datanascita "15/06/1980". That last check also covers the province that was never saved before.